The media item view is bound with a `ContentItem2`, but it immediately casts that into the older `ContentItem` type and stores and exposes it that way. Any item that is a `ContentItem2` but not a `ContentItem` probably fails at bind time, and callers of `getItem()` get the narrower type. I want the view, its action handling and the action code that reads the item back to work in terms of `ContentItem2` throughout. Every item the view can be bound with should then be usable everywhere, without a hidden downcast.

Today `bind(AppContext, ContentItem2)` stores its argument in a field declared as `ContentItem`, using an explicit `(ContentItem)` cast. Everything downstream in the view inherits that narrower type. This includes `getItem()`, the private `checkEntitlement` and `isActionAvailable` helpers, the local `object` variables in `getAvailableMenuItems` and in the action-selection code, and `ItemActionHandler`, which is constructed with the view's item. The public entry point already accepts the wider type, so the cast is the weak spot. It probably throws `ClassCastException` for any bound item that isn't also a `ContentItem`, and it forces every consumer to keep importing the old type.

The fix is to retype the field, the getter, the two helper parameters and the locals as `ContentItem2`, and drop the old import. The cast in `bind` then becomes a no-op cast to `ContentItem2`, which I leave in place. I considered a second option: keep `ContentItem` and add an `instanceof` guard in `bind`. That would silently drop legitimate items. Widening matches the signature `bind` already advertises, so I prefer it.

Because `getItem()` changes its return type, its callers have to follow. `ItemView` checks `this.getItem() instanceof ContentItem` before sizing the logo. That check becomes `instanceof ContentItem2`, which now passes for any non-null item. I still need to look at whether that is the intended gate or whether a more specific check belongs there. `ItemActionHandler` stores and takes the item, so its field and constructor parameter become `ContentItem2`. In `Action`, the restart, restart-in-background, playlist, create/delete recording and reminder branches all read `getItem()` into `ContentItem` locals, or cast iterated catalog entries to `ContentItem`. Those locals and casts move to `ContentItem2`. That only works if `ContentItem2` offers the calls those branches make, such as `getId()` and `getLabelText()`, so I have to confirm that. Other callers of `getItem()` elsewhere in the project still need checking too.

For tests, I want to bind the view with a `ContentItem2` that is not a `ContentItem` and assert that `bind` does not throw. `getItem()` should return that same instance. Building the available menu items and choosing the default action should also complete for it. Existing `Event`, `Asset` and `Catalog` items should keep their current stub images and action selection.